The server options now offer "any/all" as a bind address. When that is chosen, the HTTPS listener fails to come up, because that value is not a real host or address. With "any/all", the SSL server should listen on all of the machine's addresses, like any other choice of address.

In sslrun, the code passes INI.getServerAddress() straight to InetAddress.getByName and uses the result as the bind address for createServerSocket. The new options dialog stores the literal string "any/all" in local.ini. getByName would try to resolve that string as a host name, so it probably throws an UnknownHostException, and m_bSslServerUp never becomes true. The socket factory already treats a null bind address as binding to every local address. So the simplest fix is to map "any/all" to null and otherwise keep the existing lookup unchanged. I'd rather not add a wildcard InetAddress or a separate settings path for this.

The "browse to" log line will now print "any/all:port", which is not a usable address. It is worth a look, along with the plain HTTP listener, which probably needs the same mapping. The dialog substitutes "any/all" when the stored address is null. I'm not changing what sslrun does with a null address here; that should be checked separately. A test should confirm that "any/all" opens a socket bound to the wildcard address, and that a concrete IP still binds only to that IP.